The OAuth account class stores its access token, refresh token and token type in fields whose names say something else. accessToken3 is the token, email3 holds the refresh token, and userName holds the token type. Its methods are misnamed too. getAuthMethod returns a Bearer header value, and saveToDatabase actually refreshes tokens at the provider before storing them. Every reader of the database helper, the IMAP and SMTP code and the tests has to translate these names in their head, and mistakes are easy to make. Fields and methods should be named for what they hold and do, with behaviour unchanged.

Right now OauthAccount keeps three strings under misleading names. accessToken3 holds the access token, email3 the refresh token, and userName the token type. The class comment spends a sentence explaining that mapping. getAuthMethod builds "Bearer " plus the access token. saveToDatabase executes refreshCall() and throws an IOException if the response is not successful. Otherwise it copies the new access token, keeps the old refresh token when the answer has none, takes the token type and expiresIn, sets issuedAt to the current time in seconds, and calls updateOAuthTokens. The behaviour is fine. Only the names are wrong. I'm renaming the fields to accessToken, refreshToken and tokenType, getAuthMethod to getAuthorizationHeader, and saveToDatabase to refreshTokens, and shortening the comment once the names explain themselves.

I could leave the fields and add well-named getters, but that keeps the bad names public and still invites misuse. A straight rename is cleaner. One thing to watch is that the new field name refreshToken matches the GmailTokenResponse field. Inside refreshTokens, the unqualified refreshToken must mean the account's field and tokens.refreshToken the response's. The null check has to stay, so that an answer without a refresh token keeps the stored one. A refused refresh must still throw before any field is touched.

Every caller has to follow. MailTimeDatabaseHelper writes refresh_token, access_token and token_type from these fields in the insert path and in updateOAuthTokens. ImapConnection and SmtpMailer call saveToDatabase on Gmail and Outlook accounts and pass accessToken3 to connect. The password branches in those callers also call oddly named getters such as getEmail, getName and getProvider, which are getting login-specific names at the same time. That belongs to other account classes. Anything else that still calls getAuthMethod needs a look. The OauthAccountTest assertions should check that a successful refresh stores the fresh access token and keeps the refresh token. They should also check that a refused refresh leaves both of the account's tokens as they were.